The continuation class behind `applyDefaultProgramSettings` is built on project-local continuation types, not the standard Kotlin coroutine types. Suspended calls of `LMDefaultProgramSettingsUseCase` should work as ordinary Kotlin coroutines, so they resume correctly when callers pass a normal Kotlin continuation.

Right now `LMDefaultSettingsContinuation` extends the imported `app.continuations.Continuation`. Its constructor takes a completion typed as the fully qualified `app.coroutines.Continuation`, which is a different type with the same simple name. That is confusing, and it ties the class to a base that the Kotlin coroutine machinery does not know about. The sibling continuations for `fetchSuggestions` and `updateSuggestionStatus` have the same shape. The pelrovo and shipping ones sit on another unclear base (`vA.c_2`), take a `tA.c_2` completion, and have a resume method named `s`. I want all of them on one footing: extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a `kotlin.coroutines.Continuation` completion.

Only the base class and the completion type change. The `label`, `result` and `this$0` fields and the constructor body stay the same. Further down this file, I still need to check whether a resume override exists that must become `invokeSuspend` to match the new base, as it does in the pelrovo classes. The use case's call sites also need a look, since they probably build this object from a Kotlin completion now. A test should suspend `applyDefaultProgramSettings`, resume it, and check that it continues from the saved label and returns the awaited value.